The scroll-decision helper in `QuyetDinhCuon.tinh` uses a local named with Vietnamese diacritics (`cuộnTối`) and a misleading name (`beMin`) for the "in the middle of the page" check. Rename them to plain ASCII, descriptive names so the code reads and builds consistently without changing behaviour.

Today `tinh` returns KE_NGUYEN when the user is not dragging. Otherwise it computes the maximum scroll offset as max(0, caoNoiDung − caoKhung) into a variable spelled with diacritics, `cuộnTối`. It stores whether y lies strictly between 0 and that maximum in `beMin`. It then returns KE_NGUYEN unless that check holds and |dy| exceeds nguong; past that, it gives AN for positive dy and HIEN otherwise. The diacritic identifier is fragile across editors, encodings and tooling, and `beMin` does not say what it means, so it is easy to misread the condition.

I am renaming only: `cuonToiDa` for the maximum scroll and `oGiua` for the middle-of-page test, and updating the comment that mentions the old name. I leave the logic, the strict bounds and the default threshold of 24f as they are. Existing tests for top, bottom, small-dy and direction cases should pass unchanged. I still need to check other files for the same diacritic naming.